The floorplan detail screen's view interface has its own method for hiding the loading/error overlay, documented as "Hides the loading or error state over the content." That duplicates what the shared detail view can already do. The duplicate should go so this screen clears its loading state the same way other detail screens do.

Right now FloorplanPresenter calls getMvpView().hideBlank() in three places. Two are failure paths: after a failed detail request, before showError() and reportError(...), and in the ensureNotReachHere handler. The third is the success path, after bindSubView and before showEmptyView(). hideBlank is declared only on FloorplanView. I'm removing that declaration and having these three sites call hideLoading() instead. I'm assuming hideLoading() comes from DetailView or some ancestor of it. I still need to confirm that, and confirm that its behaviour matches what hideBlank did for the error case, because the Javadoc said hideBlank hid both the loading and the error state.

Dropping the method from the interface means every FloorplanView implementation has to lose its hideBlank override, or the @Override annotations will break the build. Any other caller of hideBlank also needs to be found and moved over. A test should pin down three things. After a failed request the loading overlay is gone and the error view is visible. After the unexpected-throwable path the overlay is hidden. After a successful bind, loading is hidden before showEmptyView runs.